The record list screen, covering member flow records and gold coin records, is still written against the old Java-style data layer. It reads the user id through a getter, passes `pageIndex` to the list requests, checks a `success` flag on responses and calls `setLoading(true)` on the adapters. The data layer, the response model and the adapters are moving to Kotlin properties and renamed parameters, with other screens being updated the same way. This screen needs to follow so the project builds, and its paging and login behaviour must not change.

Today the fragment checks `DataApi.getUserId() != 0L` before loading either list and `== 0L` in `onResume` to route to the login screen. It calls `getUserFlowAmountList` and `getUserGoldCoinFlowAmountList` with `pageIndex = page` and `pageSize = 20`. In the callback it treats `it.success && it.items != null` as the success path. On that path it increments `page`, stops the refresh spinner and takes `hasMore` from `it.flag`. If there is no more data it marks the adapter with `setLoading(true)`. Any failure shows the type 3 error view and leaves the page unchanged. Once `DataApi` exposes `userId` as a property, the request functions take `page`, the response model exposes the success flag as `enabled`, and the adapters expose `loading` as a property, none of these call sites compile.

I only rename things here, so no behaviour moves. The zero-id checks keep the same comparisons. The page size stays 20. Each list still needs both the flag and non-null items before it advances. The no-more-data branch still runs for first and later pages, so a single short first page also sets `loading`. I take it that `enabled` on the response is the same success indicator under a new name. That is probably right, because other screens read it the same way, but I still need to check it in the response model. Otherwise the failure path would quietly change.

Other callers of these accessors, such as the exit confirm, splash and wallet screens, are being moved the same way. I should search the project for leftover `getUserId()`, `pageIndex =` and `setLoading(` uses. A test should pin down three things: paging advances only on a successful response with items, `loading` is set when `flag` is false, and a zero user id in `onResume` still goes to login.